On the tag-picking screen for posting a note, any tags the user adds or removes are lost when the activity is recreated, for example on rotation or after process restore. The selection snaps back to the tags passed in, and an empty start reopens search. The user's edits should survive recreation.

In onCreate, PostNoteTagActivity always reads EXTRA_KEY_SELECTED_TAG_LIST from the intent and writes it into viewModel.selectedSkills as a LinkedHashSet, which keeps order and drops duplicates. If that list is empty, it also fires a SearchMode.SEARCH OneShotEvent. The intent is redelivered unchanged on every recreation. Because the view model probably outlives a configuration change, this unconditional write replaces whatever the user has picked since with the original extras. With no preselected tags, the user is also pushed into search again.

The fix is to run the seeding only when savedInstanceState is null, so it happens once, on first launch. I prefer that to a check in the view model such as "already initialised", because the Bundle check is the usual signal for first creation. On a true process restore the view model is rebuilt. selectedSkills would then stay empty unless it is saved elsewhere, which I still need to check. A test should rotate after changing the tags and confirm that the selection stays and search does not reopen.